The cake-making tests pass even in cases where a child could not finish the game. Today they build the level screen's Intent by hand, and the comment says this is because the games menu did not compile. They fire `performClick` on views whether or not those views are laid out, visible or covered. They size the topping list to a made-up 200×2000 box, and they send the cream touch straight to the item view at a fixed local point.

Now that the games menu builds, each step should go the way a finger does: open the cake tile from the menu, let the screen lay out, and touch only what is actually on screen. The pizza test needs the same treatment.

Right now `level(int button)` makes an Intent for `CakeMakingLevelActivity` from the application context. It starts that activity and calls `performClick` on the easy or other level button, then reads the next started activity. The comment explains the shortcut: GamesActivity did not compile. Other steps in the tests skip the screen in the same way. Cakes in `cakeLinearLayout` and `cakeLayout` are clicked directly. `listItem` calls `measure(0, 0)` and then `layout(0, 0, 200, 2000)` on the RecyclerView. The cream item gets an ACTION_DOWN at (5, 5) sent to the item itself. None of this checks that the view is on screen, has a size, or is the thing a touch would actually land on. A button hidden under an overlay, or one that has not been laid out yet, would still pass.

The first fix is the entry point. The menu compiles now, so I can build a `GamesActivity` with Robolectric and run its cake tile through `Play.openTile`. I pass it `games.gameItems` and the `CakeMakingLevelActivity` class, which tests that the menu really leads to this screen. `gameItems` probably isn't declared as `List<GameItem>`, so I cast it and put `@SuppressWarnings("unchecked")` on the helper instead of changing the activity's field. The `ApplicationProvider` import is no longer needed once this is done.

For the taps I want a helper that lands a touch where a finger would, so it fails when the view is hidden, zero-sized or covered. `ColorPlay` already provides `frames`, and the pizza test already uses it. I plan to put `tap` and `reachable` beside it so both food tests share one definition of a finger. Every `performClick` in this test becomes a tap, and so do the matching ones in PizzaDesignTest. Before the first tap on the level and easy screens I run `ColorPlay.frames(…, 32)` so layout and any entry animation have settled. Without that, a correct view could still be refused only because it has no size yet.

The list also needs care. Instead of forcing a fake size, `listItem` scrolls to the position and runs frames on the activity that owns the list, so the item is placed by the real layout. I get that activity by casting `list.getContext()` to `Activity`. That works only if the RecyclerView was inflated with the activity as its context. I believe it was, but I should check that no themed ContextWrapper sits in between. The cream drag depends on ACTION_DOWN reaching the item, so I take screen coordinates from `reachable` and send the event to the window's decor view. That way the touch goes through the normal hit-testing, the same as a real drag start.

Some things stay as they are. `Play.finish`, `Play.frames`, `moveTo` and `dropSticker` keep driving animations and the drag itself. I only change how each step is started. The checks keep their meaning: the right drawable after picking cream, `mCanvoStickerNew` staying null for a cake that was not asked for, and `nextButton` staying GONE for the wrong cream.

The tests should pin these things down. The games menu's cake tile opens the level screen. A tap that can be reached on the easy button starts `CakeMakingEasyActivity`. A real touch on the second list item picks `cupcake_crem2`. Wrong cakes and wrong creams are still refused when chosen by a real tap. If an overlay or a layout problem ever hides one of these controls, the test should fail instead of clicking through it.